The fade listener for the action-mode bar cannot be attached to the animators the window code now creates. The surrounding classes have moved to the AndroidX action-mode and view-animation APIs: the callback wrapper gets its fade from ViewCompat.animate and keeps its state on WindowDelegate. This listener still extends an in-house base class, has no-argument start and end callbacks, and expects an owner type that no longer matches. Fade-in and fade-out of the action-mode view should behave exactly as before when driven by the AndroidX animator, with the same three owner kinds.

Today FadeAnimationListener extends app.analytics.AnimatorListenerBase and overrides onAnimationStart and onAnimationEnd with no arguments. It switches on kind. Kind 0 reaches through a FadeOwner to its popup, kind 1 casts the owner to PopupOwner, and any other kind casts it to ActionModeCallbackWrapper and uses its host. The branches work on a contentView and an animator field, and the last branch also on a popupWindow and a decorGroup. For parent and decor refreshes it reads ViewCompat.viewAnimators into an unused local, then calls ViewHelper.invalidateLayer. It is unclear what those helpers do beyond that.

The cause is a mismatch with code that has already moved. ActionModeCallbackWrapper now builds a ViewPropertyAnimatorCompat, stores it in host.fadeAnimator and passes this listener to setListener. That needs a ViewPropertyAnimatorListener, which the current base class is not. Its host is a WindowDelegate whose fields are actionModeView, fadeAnimator, actionModePopup, subDecor and modeListener. OverlayHideListener has gone the same way. So I'll extend ViewPropertyAnimatorListenerAdapter and take the View parameter in both callbacks. I'll type the owners as WindowDelegate and rename the field accesses to match. I'll also update the class comment so kind 1 names WindowDelegate.

For the parent and subDecor refresh I'll call ViewCompat.requestApplyInsets. That is the call ActionModeCallbackWrapper now makes on subDecor in onPrepareActionMode, and OverlayHideListener makes on the overlay layout. I could keep a private helper that mimics invalidateLayer, but that would leave this file as the only one still tied to the old view utilities. The dead viewAnimators locals go away. The old contentView.e() call becomes killMode() on the action-mode view, which probably relies on actionModeView being an ActionBarContextView. I need to confirm that type on WindowDelegate.

Edge cases first. In the fade-out branch, when actionModePopup is null and the view's parent is not a View, nothing is requested on the parent, but subDecor still gets its insets request. Every end branch calls fadeAnimator.setListener(null) and then nulls the field, so it assumes fadeAnimator is still set when the end fires. The wrapper cancels the old animator before assigning the new one. A cancel-then-end sequence would therefore probably clear the old animator rather than the new one, but I want to check that ordering against how the compat animator reports cancels. A wrong kind still fails with ClassCastException, and the comment keeps saying so.

Other places need to change with this. FadeOwner.popup must now be a WindowDelegate, so FadeOwner needs updating. Every place that constructs this listener with kind 0 or 1 must pass the matching owner and attach it to a ViewPropertyAnimatorCompat. Any remaining users of AnimatorListenerBase, app.view.ViewCompat and ViewHelper should be checked. If this was their last user, they may be removable.

A test should pin down each kind on each callback. On start, kind 0 and kind 1 set actionModeView to VISIBLE, and kind 1 also requests insets on a View parent. On end, kinds 0 and 1 restore alpha to 1 and leave fadeAnimator null with its listener detached. Kind 2 sets the view to GONE. It then either dismisses the popup or, with no popup, requests insets on the parent. After that it calls killMode, clears fadeAnimator and requests insets on subDecor. The test should also confirm that the listener really fires when installed via ViewCompat.animate.